The web view bridge decides in more than one place whether the current page may receive the stored login. Each place reads the saved login, checks the page host and parses it separately, so the rule can drift: a fix to one copy can miss the other. The user-info failure reply is also built by hand in one branch. I want a single definition of "login for this page" used by every bridge reply, and one shared failure reply, with nothing changing for pages on or off the H5 host.

Right now the JS handler and `returnLoginInfo` each read "loginInfo" through `SPFUtil.getStringValue`. Each then checks `MyWebViewActivity.isH5PageHost(binding.webView.getUrl())` and either parses the value into a `LoginResponse` with Gson or uses null. Only the handler's copy carries the comment explaining the host rule. That is exactly how two copies drift apart. I'll move the lookup into one private method on the view model and keep the comment there. Both callers will take its result as they do today.

This is only about where the rule lives, not what it does. The handler still branches on null to choose its reply. `returnLoginInfo` still sends code "0" and puts whatever comes back into "data". I'm leaving both reply shapes as they are. The method reads the URL at call time, just as the inline code does, so a page that navigated away from the H5 host still gets null.

In the user-info callback, the failure branch builds a map with code "-1" and message "失败", then encodes it with `PKCS7EncryptUtils`. A `userInfoFailed(jsCallback)` helper probably exists elsewhere in this class for this purpose. Before switching to it, I need to confirm it produces that same encoded payload, or the JS side would see a different error.

Tests should pin down three things. A page on the H5 host gets the parsed login from both entry points. A page on another host gets null from both. The failure branch returns the same encoded -1 reply as before.